The Place screen does not build. It calls methods that do not exist on the types it uses: the Lottie view, the Picasso request builder and the rounded drawable all get calls with short, unclear names. It also imports broadcast and image-callback helpers that the project does not provide. It reads place, activity and result fields under names that differ from the model classes, and it passes the API responses around with the wrong type. I want the screen to compile against the real libraries and the current models and service, and to behave as intended. Other screens are being brought in line the same way.

Right now Place wires a location receiver that swaps the radar animation depending on GPS accuracy. It enables step-in only when accuracy is 25 or better and not exactly 0.0. It binds to LocationService, loads the place details in a background task, and fills in the name, category, owner, level and cover photo. It then sets up sell, upgrade, buy or offer dialogs and lists recent activity with circular thumbnails. All of that logic is fine in principle. The problem is that almost every call into a library or model uses a name the target type does not have. The calls include gpsIndicator.u(), the Picasso builder's g, c and h, imageDrawable.e(true), and LocalBroadcasts and ImageCallback. They also include startTracking on the service, and fields such as placeName, ownerName, sellFee and imageUrls.

The fix is to speak each API's real vocabulary. On the Lottie view the call is playAnimation. On Picasso the builder calls are placeholder, error and resize, with into taking Picasso's own Callback. On RoundedBitmapDrawable the call is setCircular. Broadcasts go through androidx's LocalBroadcastManager. I could write small wrapper classes under the imported names instead. That would add a layer that exists only to keep wrong names alive, and the sibling screens already move to the library types directly: Profile uses Callback and resize, and MonoCityHome uses LocalBroadcastManager and startLocationUpdates. Consistency wins.

The service call becomes startLocationUpdates, matching what MonoCityHome now calls. The model reads change to the names the parsed objects actually carry. PropertyDetail uses name, categoryName, coverImage, tFee, cash, dice, uDice, uCash, bDice and bCash, and its owner has fullName and id. ActivityList uses ownerPhotos, agos and ownerNames alongside actions. ActionResult uses cashEarned for collected rent. I still need to confirm each of these against the model classes rather than trust my reading of the parser.

The API calls are the other thread. PropertyApi's getPlaceInfo, stepInProperty, makeOffer, buyProperty, upgradeProperty and sellProperty feed ResponseParser. The screen holds their results as String, but the parser probably takes a stream. MonoCityHome already imports java.io.InputStream for its own parsing. I'll type rawJson as InputStream in all six places. I should check that the PropertyApi signatures really return InputStream and that parsePropertyDetail and parseStatusResponse accept one. If either side disagrees, this screen will still not compile.

The behaviour must stay as it is. The accuracy threshold, the rounding to two decimals in the dialog text, the fixed "5" percent string, the owner-id check for 2, 3 or 4, and the BitmapDrawable cast in onSuccess all carry over unchanged. The circular drawable still gets both setCircular and the half-longest-side corner radius. If a cover image fails to load, the app_cover drawable shows, and a failed activity thumbnail still falls back to the placeholder. I'm not fixing the "loose" typo or other quirks here, since that is outside this task.

For verification, the first bar is that Place compiles. Beyond that, a test should load a place and check that the name, category, "Owned by @" plus the owner's full name, and the level show up. The sell, upgrade and buy dialogs should show the fee, cash and dice from the renamed fields. A step-in result with no dice should report cashEarned as rent. A LocationUpdated broadcast with accuracy above 25 or equal to 0.0 should leave step-in disabled, and one at 25 or below but not 0.0 should enable it. Activity rows should show the owner name with "Was sold by" or "Was bought by" phrasing and render round thumbnails.